Several Compose screens build their layout modifiers by calling helpers with single-letter class and method names, such as `a.j`, `c.e`, `c.b` and `platform.a.a`. From the code alone you cannot tell which one sets padding, which fills the width, which fixes a height and which attaches a test tag. This makes the screens hard to review and easy to get wrong when someone edits them. These calls should use the descriptive size, padding and test-tag names from the layout library. Rendering, sizes, paddings and test tags must stay exactly as they are today.

In this lambda every modifier chain goes through unclear helpers. The header row is built with `layout.a.j(layout.c.e(DashboardTheme.companion, 1.0f), 16, 0.0f, 2)`. The bottom bar uses `a.i(c.c(...), 8, 6)`. Each tab is `weight.o(c.b)`, and the icon box is `c.f(c.o(..., 48), 32)`. The icon modifier is `c.k(..., 22)`, and test tags go through `androidx.compose.ui.platform.a.a`. The code works, but a reader has to already know that `c.e` is fill-max-width and `a.j` is a defaulted padding call. Nothing at the call site says so, and the surrounding comments carry all the meaning. The other screens that change alongside this one, `ScreenContent`, `LanguageSelector` and `PanelContent`, have the same pattern, so it is a project-wide readability problem.

The fix is a name-for-name substitution:
- `c.e` becomes `SizeKt.fillMaxWidth` and `c.c` becomes `SizeKt.fillMaxSize`.
- `c.b` becomes the `SizeKt.FillWholeMaxHeight` element.
- `c.f` becomes `SizeKt.height`, `c.o` becomes `SizeKt.width` and `c.k` becomes `SizeKt.size`.
- `a.j` becomes `PaddingKt.padding$default` and `a.i` becomes `PaddingKt.padding`.
- `platform.a.a` becomes `TestTagKt.testTag`.

I am keeping every argument list exactly as it is. The trailing `2` in the header and label padding calls is the defaults mask: it keeps the horizontal value (16 or 2) and leaves vertical at its default. Changing either value or the mask would shift layout. I could instead rewrite these into the named-parameter Kotlin-style forms, but that risks changing which paddings apply. Renaming the target while keeping the arguments carries no behavioural risk.

I am deliberately leaving `androidx.compose.foundation.a.a` alone for now. That is the background call on the icon box, with the selected/transparent colour and `Shapes.circle`. It is not a size, padding or test-tag helper, and it also stays unrenamed in the other screens. The rest of this file's odd names, such as `weight.o`, `ClipModifiers`, `RowLayout` and `ColumnLayout`, are outside the scope of this pass. I also need to confirm that the descriptive classes resolve with the same signatures, because overloads differ by arity. `SizeKt.size` takes one value here and two in `LanguageSelector`. `PaddingKt.padding` takes two values here and four in `LanguageSelector`. `widthIn` replaces `c.p`.

The test-tag strings are the part most likely to matter to anyone outside this file. The tab tag is `"tab-"` plus `tab2.name()`, and the submit button is tagged `"report-submit"`. Both strings must come through byte-for-byte, since UI tests probably look nodes up by them. The existing comment still holds: renaming a `Tab` constant changes its tag, and this refactor does not alter that. In `ScreenContent` the same holds for `"checkin-mood-"`, `"checkin-save"` and `"availability-cancel-"`. The `concat` on `slot.id` is still called the same way there.

Beyond these screens, I should search the project for any remaining references to the single-letter `layout.a`/`layout.c` and `platform.a` helpers. That search should cover other screens that are not part of this set. I also need to decide whether the old helpers can be dropped once nothing calls them, which still needs a look.

As for tests, the useful checks are compose UI tests that find `tab-<NAME>` for each tab and `report-submit` by tag and assert they exist. The submit test should also check the existing enabled rule, where `z5` is false whenever the selection is null. Screenshot or layout-bounds checks should confirm that the header keeps 16 of horizontal padding, the tab icon box stays 48 by 32, and the icon stays 22. Those checks would catch any overload picked with the wrong arity.